Cursors on the JDBC-backed data store can act while another thread's transaction is open. They can read or insert rows that belong to someone else's uncommitted work. A cursor that is cloned inside a transaction is also not tied to that transaction the way the original cursor is. In addition, when an SQL error aborts a transaction, the connection is left without being rolled back. Cursor operations should respect transaction isolation, clones should be tracked with their transaction, and failed transactions should leave the connection clean.

Right now the cursor's navigation, read and insert methods synchronize on the JDBCData instance. They then go straight to the database, even when `txn` is set to a transaction other than the cursor's own `ctxn`. Since everything shares one connection, a cursor outside the active transaction ends up taking part in it. The clone method copies `ctxn` without holding the lock and never adds the clone to `ctxn.resources`. Every other cursor created in a transaction is probably registered there so it can be invalidated when the transaction ends, so the clone escapes that. Separately, the SQLException path calls `end(false)` and rethrows, but never calls `conn.rollback()`. Partial work can then stay pending on the connection.

I'll add a small helper that calls `JDBCData.this.wait()` in a loop until `txn` is null or equals `ctxn`. Each cursor method will call it first thing inside its synchronized block. An interrupt gets wrapped in a DataException. This only works if ending a transaction calls notify on the same monitor, so I need to check that `end` does. I'll wrap the rollback in its own try and ignore failures there, so the original error is still what gets thrown. A test should start a transaction on one thread and then use a cursor from another. The cursor should block until commit. The test should also check that a clone appears in the transaction's resources, and that a failing statement leaves nothing pending.